The update service's "install downloaded APK" notification builds its content URI with an authority taken from the package name plus ".fileprovider". When the declared provider authority differs, for example in other build variants, tapping install on Android 7+ fails. It should use the project's actual provider authority.

AppUpdateService, once the download succeeds and SDK_INT is 24 or higher, calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" as the authority. That string only matches if the manifest declares the provider with exactly that authority. If the declared authority is set up differently, for instance per flavor or for a shared module, getUriForFile probably throws and the install intent never gets built. I'll switch to AbstractBase.getFileProviderAuthority(), which I take to be the single place that knows the configured authority, instead of hardcoding the suffix here again. Below API 24 the Uri.fromFile branch is untouched.

I still need to check that getFileProviderAuthority returns exactly what the manifest declares, and search for other getUriForFile callers that hardcode the same suffix. A test should confirm that on API 24+ the notification intent carries a content URI whose authority is that value, plus the read-permission flag.